When a cancel request arrives before the playlist expansion has started, the playlist manager services do not reliably report the cancellation. Both the Audio319061 and Audio319142 variants need to behave the same way. Each should end in the cancelled-while-expanding status and send exactly one error broadcast carrying that status, not zero and not several. Listeners and the saved status should agree, because clients rely on that single broadcast to tear down their expansion UI. A regression test covering both variants is also wanted.

The test helper `broadcasts()` currently strips only the Audio319140 action prefix (`P + "Audio319140.PlaylistManager.broadcast."`) before adding the STATUS extra. Broadcasts from any other variant would keep their full action string, which makes assertions across variants awkward. I want it to strip any prefix ending in `PlaylistManager.broadcast.` so that actions from Audio319061 and Audio319142 also reduce to names like "ERROR". The STATUS extra is still read under `P + "PlaylistManager.extra.STATUS"`. I should check that both services actually put the status under that shared key. If either one uses a variant-specific extra name, that code probably needs to align.

The bug itself is that CANCEL arrives through `onStartCommand` before `onHandleIntent` processes EXPAND. The cancel flag has to survive until the expansion runs. Expansion should then stop, persist CANCELLED_EXPANDING, and broadcast the error exactly once. The probable failure is one of two things. Either the flag is reset at the start of expansion, so nothing is reported, or both the cancel path and the expansion path broadcast, so the error is reported twice. I'll make one place own the report, the expansion path, so the early cancel only records intent. I need to look at how each variant stores status: one exposes `readStatus`, the other `getStatus`. The fix has to be applied in each variant's own code.

The test builds an unexpanded playlist with `PlaylistExpander`, installs it via `setCurrentPlaylist` or `setPlaylist`, and runs cancel and then expand on each service in turn. It asserts exactly two "ERROR CANCELLED_EXPANDING" broadcasts in total, one per service, so duplicates from either service would show. It also asserts that both persisted statuses equal CANCELLED_EXPANDING.